The team page reached from My Team has no coverage for two of its widgets: the trophy cabinet and the top performers card. A regression in either can ship unnoticed. The first should list every trophy in the team document with its name and the number of times it was won. The second should open on a format's leader and switch leaders when another format label is tapped. I want tests that drive the real page from served team documents and check what these two widgets actually render, in the same style as the existing My Team tests.

MyTeamJobsTest already opens the page by following a team through openPageFollowing, with served documents. It then uses the widget helper, which scrolls myTeamHomeList to a given view type and returns that widget once a readiness predicate holds. The trophy cabinet and stats widgets have no tests. Both fit this pattern, so I will reuse it rather than build the page by hand. The trophy cabinet is view type 5 and the stats widget is view type 11. Each readiness check waits until its inner RecyclerView has children, because the data arrives asynchronously.

For the trophies, I serve teams/4.json with a trophy_cabinet holding two trophy_details entries, built by a small local helper to keep the JSON short. I then assert that the rows read trophyName followed by noOfTrophiesWon, in document order: "World Cup 2", then "Champions Trophy 1". Checking order as well as content makes sure nothing is dropped or duplicated.

For top performers, I serve three formats with comp_type_id 1, 2 and 3, each with one batting record under a distinct name. The widget appears to default to the ODI entry, so the first card should read "Most Runs: Odi Batter". I join statsCardHeader and statsPlayerName1, then collapse whitespace, because the layout text may carry line breaks or padding. After tapping testLabelTv, the list refreshes on its own schedule. So I use waitUntil for a leader ending in "Test Batter" instead of asserting straight away, which would be flaky. The test pins down both the default format and the switch. I will check the exact JSON shape against the real models, and the other files touched alongside this probably need a look for layout manager setup on the team news and videos lists.